Nullability annotations across the codebase come from a scattered set of in-house annotation types under an `annotations` package, including NonNullParam, NonNull2, NotNull, NonNull, Nullable and Nullable2. I want every file, starting with the contacts adapter, to use the standard JetBrains annotations instead. That gives one consistent vocabulary that IDE inspections and the Kotlin interop layer already recognise.

Right now ContactsAdapter imports `annotations.NonNullParam` and puts it on the holder parameter of `applyRowBackground` and of the overridden `convert`. Other files use `NonNull2`, `Nullable2`, `annotations.NotNull`, `annotations.NonNull` and `annotations.Nullable` for the same idea. Several names for one meaning make tooling support uneven and make code harder to read. The goal is a single source, `org.jetbrains.annotations.NotNull` and `Nullable`, so I swap the import and each use site. I don't touch method bodies, so nothing changes at runtime. These annotations only affect static analysis and interop.

The fix reaches beyond this file. Every file using any of the old annotation names needs the same swap. Fully qualified uses like `@annotations.Nullable` need rewriting too. I need to check whether a file imports `androidx.annotation.Nullable` next to the JetBrains `NotNull`, because a second `Nullable` import would clash there. In those spots I'll use the fully qualified JetBrains name. `@NotNull` on an `int` parameter in `LiveApi.uploadPictures` has no real meaning on a primitive, but I'll keep the rename mechanical. The JetBrains annotations dependency probably needs a look in the build config. The test is simply that the whole project compiles with no remaining imports from `annotations.*`.